The settings screen and the rating prompt have three behaviours that no test pins down, and at least some are probably wrong today. When a settings row is scrolled off and reused for another feature, such as Google, which is on, the Wikipedia setting the user just turned off must stay off. When the user leaves settings after clearing lists, the calling screen should be told which list was cleared last. Pressing "rate" on the rating prompt must stop the prompt from coming back, just as the other dismiss choice already does. Users should not see settings flip on their own or keep getting nagged.

The settings test turns Wikipedia off through the row's switchButton and checks that S_WIKIPEDIA is false in "PREFERENCES_KEY". It never rebinds that row. A RecyclerView reuses holders. If SettingsAdapter keeps the old switch listener while it sets the checked state for the new position, binding Google, which is on, into Wikipedia's holder probably fires the stale listener and writes Wikipedia back on. I want the test to call bindViewHolder on the holder found at WIKIPEDIA.ordinal() with GOOGLE.ordinal(), then assert Wikipedia is still false. If it fails, the adapter needs a look, probably clearing or replacing the listener before it sets the state.

The clearing part already empties favourites and checks the provider count is 0. I'll then clear history as well, call onBackPressed, and read the result intent. The extra "data" should equal "stringDataHistory". Favourites are cleared first and history second, so this checks that the most recent clear wins, not the first. The settings activity probably has to remember the last cleared list and set the result as it closes. That still needs checking there.

For the rater, the test checks the odd labels: R.id.no reads "Later" and R.id.later reads "No, thanks". Then it clicks later and asserts "not_show_again" in "appRater". I'll click rate on the same prompt first and assert the flag is set. Because that sets the flag, I'll reset it with commit, build a fresh MainActivity, and take the newest dialog, so the later click is still tested on its own prompt. The production rater code probably needs the rate handler to write the flag. Other test classes are being widened at the same time, so this is part of a wider coverage pass.